When a map document update fails to parse, or the hand-off to the UI thread is interrupted, the map display is left empty or in a half-updated state. The current map should stay on screen unless the new document has actually loaded. Failures should be reported instead of silently ignored.

At present, setMapTreeNodeDocumentImpl begins by removing every MapComponent from the mediator through med.removeMapObject. It does this before it knows whether the new document parses at all. If parsing throws, the exception is printed, mapDoc probably stays null, and the user ends up with an empty map. The catch around the UI-thread dispatch also swallows InvocationTargetException and InterruptedException with an empty body. That hides the error and loses the interrupt flag.

My fix is to return from the parse catch block and move the removal loop inside the mapDoc != null branch. Old components are then cleared only once a usable document exists. In the dispatch catch I print the stack trace, re-set the interrupt status when the exception is an InterruptedException, and return. The listener reset still runs before parsing, so I should check that it holds up on the early return. A test should feed a malformed document and assert that the existing components remain. It should also check the interrupt flag after an interrupted dispatch.